The setters on WfmItemFilter take a parameter called only `str`, and toString copies a field into a throwaway local before building its text. That makes the class harder to read than the plain model it is. Tidy it so each name says what it holds, and leave behaviour and output untouched.

Right now setOrderByMethod and setQueryString both take a parameter named `str`. Each one runs a null check with the label "<set-?>" and then assigns the field. toString reads orderByMethod into a local `str` and concatenates it with queryString. I am renaming each parameter after the field it sets, and toString will read the fields directly. The same cleanup is happening across the other model classes, such as RelicFilter, WfmItem and DbVersion, so this class should match them.

The main risk is changing something observable by accident. The null-check label stays "<set-?>" because the message depends on it. The toString text must stay exactly the same, including the missing closing quote after queryString. Callers may parse that output, so I won't fix the quote here. A test should confirm two things. First, toString gives the identical string for known values. Second, passing null to either setter still raises the same message.